The credit card row binding exposes the card's logo image as cardLogo. The other views in the row and the neighbouring payment and checkout bindings mostly use descriptive names that end in the view type, such as creditCardRemoveIconImageView. Code that binds credit card items has to reach for this one inconsistent name. The logo field should be renamed to match that style, so callers find the icon under a predictable name. Lookup order and missing-view behaviour must stay exactly as they are.

Today the binding holds a root ConstraintLayout plus four views. They are the logo ImageView, cardNumberText, cardHolderText and creditCardRemoveIconImageView. In bind they are looked up in that order, starting with R.id.Y3 for the logo. The first lookup that returns null breaks out of the missingId block, so the error names that view's id. The public field for the logo is cardLogo, while the remove icon next to it is already called creditCardRemoveIconImageView. The naming mismatch is the whole problem. Nothing about the lookups is wrong.

I am renaming the logo to creditCardIconImageView everywhere it appears: the public field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the private constructor. I am not reordering anything. The constructor comment says the arguments follow the lookup order in bind, so the rename keeps the parameter in first position and keeps R.id.Y3 as the first id checked. That way a layout missing the logo still reports Y3. The ConstraintLayout cast on the root stays, so a different root type still throws ClassCastException.

The field is public, so every caller that reads binding.cardLogo needs updating. That is probably the credit card list adapter or view holder, which still needs a look. Several sibling bindings are being renamed in the same pass, so I will check their callers together. A test should inflate the item layout and assert that creditCardIconImageView is the view with id Y3. A second test should remove that view and confirm the NullPointerException message still names Y3.